The OIDC sign-in test in ComponentJobsTest claims the device is "not connected to the server" when the redirect with the authorization code arrives, but it never puts the app into that state. It simply relies on whatever connectivity the test environment happens to report. The test should drive a real loss of the mobile network through the path the app actually listens on. It should then confirm the network-down message is shown and the activity stays open, so the check cannot pass or fail by accident.

Right now the test loads the OIDC page, checks the auth message id and the loaded URL, then calls shouldOverrideUrlLoading with the callback URL carrying code=abc123. It expects str_nw_down_msg_oidc in errorText and the activity not finishing. The comment says the device is not connected, but nothing in the test establishes that. The outcome probably depends on the default network state Robolectric exposes. I want the offline condition to be something the test causes. The closest faithful way is to go through the callback the app registers: take the default network from APIAgent and use the shadow ConnectivityManager to give it empty NetworkCapabilities. Then invoke lollipopNetworkCallback.onLost on it. I could flip some flag directly, but that would skip the listener logic the app actually relies on.

The callback may update the availability state asynchronously. So before the redirect I poll CCFGlobalSettingsAPIDelegator.isNetworkAvailable(), idling 100 ms per pass, bounded at 50 passes so a broken callback can't hang the test. That needs the CCFGlobalSettingsAPIDelegator import. If the loop exits because of the bound, the existing assertions on the error text should catch it. The other assertions stay as they are: the redirect is still consumed and the oidc-specific down message is shown without finishing the activity.